Real GNSS fixes never reach the dispatcher that holds the shadow-matching targets. Its GPS target only changes when someone sets coordinates by hand, and the latest satellite status and activity state go nowhere. The GPS provider should be able to hand its fixes, status and activity updates to the dispatcher, so that shadow matching works from live GNSS data.

At present LocationDispatcher keeps a synchronized map from source id to Target. The only way to fill it is setTarget with raw lat, lng and accuracy. The GNSS path being built around the GPS provider (GnssFusionTest drives it) has Location objects, GnssStatus callbacks and activity updates, and nothing to receive them. I'll add dispatchLocation, which turns a Location into the GPS target. The key is LocationResult.LocationSource.GPS.ordinal() rather than a bare 1, so the target id follows the enum that results already use, where GPS sits at index 1.

The latest GnssStatus and the activity StatusListener are single references that get overwritten. Volatile fields are enough for them and avoid taking the dispatcher lock on every status callback. The fix itself still goes through the synchronized setTarget. A test should check that a dispatched fix appears in getTargets() under key 1 with its lat, lng and accuracy. Whether the provider calls these hooks, and from which thread, still needs a look on the provider side.